Coroutine and lambda classes, InvokeCallbackCoroutine among them, return and pass their "no result" value through an unclear reference, P5.y_2.a. Readers cannot tell it is meant to be Kotlin's Unit. It should use the standard Kotlin Unit singleton so the intent is obvious.

In InvokeCallbackCoroutine, invoke builds a fresh instance through create, passes P5.y_2.a into invokeSuspend, and returns it. invokeSuspend calls l4.a_2.H(result), invokes callback with stepKey, throws away what the callback returns, and returns P5.y_2.a. The name says nothing, even though the value plays the role of Unit in a Function2 coroutine. I'll use kotlin.Unit with Unit.INSTANCE in both places and add the import. Behavior only stays the same if P5.y_2.a really is that same singleton, and I should confirm that before relying on it.

The same pattern appears in EmptyListCheck, ResetRecordingCoroutine, ScoreSyncCoroutine, FlagSetter, TranslateActionLambda, LocalDefaultProvider, RefreshSuspendFunction and others, so I'll change them together. Where a file imports y_2 directly, that import goes, and comments that mention y_2.a need updating too. A test should check that invoke returns Unit.INSTANCE and that the callback still runs with stepKey.